The profile table's tests in the main window cover too little. Toggling the check-all header is only tried before any sort. Nobody checks that it leaves an existing name sort alone, ascending or descending. Copying a profile is only checked by seeing that the new file exists. Nothing shows that the copy opens under its own name and can be edited and saved without touching the original. The double-click test can also miss its row when a wrapped description changes row heights. I want tests that pin these behaviours down and run reliably.

Today the header test in MainWindowTest clicks column 0 twice to check and uncheck every row. Only after that does it sort by name. So it never checks the case users hit: sort first, then check all. Column 0 of the sorter is probably the checkbox column, and whether clicking it re-sorts or leaves the order alone is the question. The sorter unit test in RulesTest now expects "zeta" to stay first after setSortingStatus on column 0, which suggests that column is no longer meant to reorder rows. I reorder the steps. I sort ascending, check all, and assert that the names are still Daily then Nightly. Then I sort descending, uncheck all, and assert Nightly then Daily. The final rule-count sort stays as it was.

The copy test ends with the copied file existing, and that proves little. The risk with a copy is that it still points at the source. Opening "Daily_Copy" could show or save into "Daily". So before editing, I read the original file's text into a string. Then I check the copy, press Update, and find the editor dialog by the main frame's title. I assert that the field with the tooltip "Profile Name" reads "Daily_Copy". I set the "Profile Description" field to "Copied checks" on the EDT, press Save, and wait for "Profile saved successfully." After that, the copy's file must contain the new description, and the original file must match the saved string byte for byte. I compare the whole file, not a single field, so any leak into the original fails the test. I need java.nio.file.Files for the reads. The existing profileFile helper already gives the path.

For the double-click test, the trouble is timing, not the app. A row whose description wraps probably only gets its real height when the table paints. If I compute getCellRect before that, the click can land on the wrong row. Waiting in a loop would be fragile. Instead I call paintImmediately on the table's visible rect on the EDT first, so the heights are settled. Then I look up Nightly's row and its rect. A short comment records why.

Other production changes go with this. In ProfileRules, the rule table's click handler reads through the view instead of the model, so a sorted rule list fills the form from the clicked row. Updating a rule now stops comparing once it is updated. Zero or negative Production and Stress values are checked only after a numeric parse succeeds. A "-" pair is kept as a rule without values, and displayName is guarded by its size. JComboCheckBox stops firing a pick when an item is removed. RuleEditorTest covers those cases, so I leave them out of this file.

The tests should pin three things. A header checkbox toggle leaves the current name order exactly as it was, in both directions. A copied profile edits and saves under its own name while the source file stays unchanged. Double-click targeting uses the row positions the table actually paints.